The shared view model contract has changed: `createInput` and `navigate` now take the general `Input.Event` and `Input.Navigation` types. The error mapper and main dispatcher are now read as properties, and the error helpers have moved packages. Several screens have already been moved over. The single sign-on result view model still uses the old screen-specific signatures, the getter calls and the old imports, so it no longer fits the base contract. It should accept the general input and navigation types and keep behaving exactly as before for single sign-on events and navigation.

Today `SingleSignOnResultViewModelImpl` overrides `createInput(input: SingleSignOnInput)` and `navigate(request: SingleSignOnNavigation)`. Each one launches on `viewModelScope.coroutineScope` with `getMainDispatcher()` and emits into `inputFlow` or `navigationFlow`. Its catch blocks call `toOutputError(..., screenName, getErrorMapper())`, with `toOutputError` imported from `errorhandling` and `MissingDataException` from `exceptions`. The base API has moved. In `BaseKMMBridgeViewModel`, `createInput` and `navigate` are now overrides that take `Input.Event` and `Input.Navigation`. The mapper and dispatcher are the `errorMapper` and `mainDispatcher` properties, and `toOutputError` lives in `analytics`. So this class's signatures and calls no longer line up with what its parent declares.

I'll follow what the sibling view models already do, such as onboarding TnC, setting and the supercharge tutorial. The methods take the general types, and the first statement casts with `as` to `SingleSignOnInput` or `SingleSignOnNavigation`. After the cast, Kotlin smart-casts the parameter, so the existing emit into the typed shared flows works unchanged. I could instead drop the overrides and rely on the base class's generic forwarding. But this class has its own `inputFlow` and `navigationFlow`, and its jobs are built on them. Rerouting everything through the base's `inputEvents` would be a larger behavioural change than I want here. Keeping the overrides keeps the flow wiring identical.

The cast happens in the caller's frame, before the coroutine launches. A caller that passes an input belonging to another screen therefore gets a `ClassCastException` right away instead of a silent drop. That matches the other screens. The catch blocks only swap `getErrorMapper()` for `errorMapper`, so the error messages and `screenName` stay the same. I also drop the `com.rickclephas.kmm.viewmodel.coroutineScope` import, while `viewModelScope.coroutineScope` is still used throughout. I need to check that it still resolves through the base class or another import, or this file won't compile. I also need to confirm that `analytics.toOutputError` keeps the same parameter order: message, screen, then mapper. And I need to confirm that `errors.MissingDataException` is the same exception type that `logic` throws.

Tests should pin down four things. A `SingleSignOnInput` passed to `createInput` still drives the setup and navigation jobs. `navigate` with a `SingleSignOnNavigation` is emitted on the `navigate` flow. A non-SSO `Input.Event` throws rather than being emitted. And a failure inside the fetch still produces an output error built from `errorMapper` with the same message text.